The stomp goal for the Dire Werewolf casts ModEffects.IMMOBILITY.get() to MobEffect in two places: the check for whether the target is already immobilised, and the creation of the effect instance. It also imports MobEffect only to support those casts. The casts are redundant clutter. Similar casts are being dropped elsewhere in the mod, and this goal should read the same way, with no change in behaviour.

Right now DireWerewolfStompGoal casts the supplier result from ModEffects.IMMOBILITY to MobEffect twice. The first is in the start check, which returns false if the target already has immobility. The second is where each caught LivingEntity gets a MobEffectInstance lasting 40 plus 20 times the world's difficulty-derived value, at amplifier 0. The same cleanup is happening in ThunderAOEGoal, ThunderCalamityGoal and the reflect camera controller, so the registry object is probably already typed to MobEffect or a subtype. That makes the cast a no-op. I'll check the ModEffects declaration to confirm before dropping it.

With both casts gone, the MobEffect import has no remaining use in this file, so it should go too. The other imports, including MobEffectInstance, still have uses. Everything else stays as it is: the 4.5-block range check, the duration formula, and the motion reset. There's no new behaviour to test. The useful check is that the project still compiles with no unchecked or type warnings, and that a stomp still applies immobility and won't retrigger on an already immobilised target.